The "more apps" page breaks when the configured webapkurl starts with https. The screen only looks for "http:" and otherwise puts "http://" in front, so an https address no longer loads. Inside that page, links that are not web pages, such as a market: link to another app, get only the default WebView handling and do nothing useful. They should open in the app that handles them, and pages on other hosts should keep the default handling. The image viewer also has two problems. After the user leaves it, its image view should not try to draw the recycled bitmap. Opening a file that is not a picture should close the viewer instead of leaving it open.

MoreApk reads webapkurl from resources and checks whether the lowercased string contains "http:". If it does not, it puts "http://" in front. An https address has no "http:" in it, so it gets the prefix too and the page loads a malformed URL. The WebViewClient's shouldOverrideUrlLoading loads a link itself only when the link's host matches the home host. Everything else goes to super, and that includes other schemes, such as market: or mailto:. Inside an embedded WebView, handing those to the default handling means a store link is never opened.

For the URL, I will also accept "https:" before prefixing. That keeps the existing form, and bare host strings still get "http://". For links, I will add a branch between the same-host case and the default. A URL that does not start with "http" gets an ACTION_VIEW intent for the parsed Uri, and the method returns true. If no app can take the intent, I catch ActivityNotFoundException and fall back to super, so the page does not crash. The "http" prefix test covers both http and https, so web pages on other hosts keep the current default path. I prefer that to a fixed list of schemes such as market or mailto. Any non-web scheme then goes to its handler, and the catch covers schemes nothing handles.

This changes existing test expectations. The link test currently asserts that a mailto: link returns false. With the new branch, mailto: starts an activity and returns true, so that assertion has to go. I will replace it with a market: link. The test checks that it returns true, that the next started activity carries exactly that data string, and that the WebView's last loaded URL stays on the own page. For the foreign http link, I also assert that no activity was started and the loaded URL is unchanged. That pins down that other web pages do not go through an intent.

Testing the https case is harder, because webapkurl is a fixed resource in the build. A resource qualifier would be heavy, so instead I will build the activity controller and swap the mResources field that ContextThemeWrapper holds. The replacement is a Resources subclass, built from the same assets, metrics and configuration, that returns the given address for R.string.webapkurl. The swap must happen before setup(), because onCreate reads the string. A moreApk(String) helper wraps this. The test then expects the wv_page WebView's last loaded URL to equal the https address exactly, with no extra prefix.

On the viewer side, the code lives in another screen, and I still need to look at it and change it there. The existing test already checks that going back recycles the bitmap and finishes the viewer. I will extend it to draw the image view onto a fresh canvas after that. Robolectric's graphics mode probably throws when asked to draw a recycled bitmap, so this proves the view no longer holds it.

I will also write a plain text file into the app's external Pictures directory and open the viewer on it. The viewer should finish rather than stay open with nothing it can decode. I need java.nio.file.Files for the file write, and imports for Resources, ContextThemeWrapper and ActivityController in the test.